Our logging turns objects into JSON with a class whose name is unclear (`d.a.c.p`, method `a`), spread across several classes including this session-usage task. Nobody can tell what it does. We want it to use the standard, readable Gson calls, with the same log output, so the code is easier to maintain.

In UpdateSessionUsesTask, the value of `activity.hoursConsumed` is split on the dot, and the resulting array is logged by serializing it with `new p().a(arr)`, imported from `d.a.c.p`. It is unclear what `p` is. The call sites in the other callbacks (VideoListFindCallback, PurchaseCheckCallback2, VideoPurchaseCallback, LiveVideosFindCallback, VideoChromeClient, SessionUpdateCallback) use it the same way: build one, pass an object, get back a JSON string. That is exactly `new Gson().toJson(...)`. So I switch the import to `com.google.gson.Gson` and call `toJson` directly.

I could wrap this in a shared helper instead. But the other files are being switched to plain Gson inline, so I keep this file consistent with them. The logic is only a logging expression. The parsing of `arr[0]` and `arr[1]` and the rest of the task stay as they are. A `String[]` serializes to a JSON array, so the "tempStr*==" log line should read like `["1","25"]`. A check should confirm this, and confirm the project still compiles with Gson on the classpath.